The launcher reaches its shared helpers (country-code upper-casing, emoji font config, wallpaper view creation, icon bitmap drawing) through a class with an unclear name and single-letter methods placed under an unrelated package. Callers are hard to read and maintain. These helpers should live in a clearly named home, and call sites should say what they do.

In this runnable, the country code comes from the network country ISO reported by TelephonyManager when it is available. Otherwise it comes from Locale.getDefault().getCountry(). Either value goes through android.support.v4.media.session.a_2.H before it is stored in state.countryCode. The call site does not make clear what H does. Since the result is a country code, it probably upper-cases the value in a fixed locale, but I'll check that in the helper body before naming it. The other helpers on that class (f, p, j, k) are used from the emoji, wallpaper and icon code, so I'm moving them together into app.util.LauncherUtils with descriptive names: toUpperCaseUs, emojiFontConfig, createWallpaperView, drawToBitmap and composeOnShape.

A quick rename of just H would leave the rest scattered, so every caller changes in the same pass. Here that means both branches of the country lookup. Behaviour must stay identical, including how empty or odd locale values are handled. A test should check that a lower-case ISO such as "us" comes back as "US" whatever the default locale is. Once nothing references the old class, it probably needs removing.